The short message popup that many screens use for quick feedback, such as validation errors, "something went wrong" notices and success confirmations, is a class whose name, MessageDialog2, says nothing about what it is. The "2" suffix hints that a first version exists and makes readers guess which one to use. The forgot-password dialog, the delivery-address list, the reservation day view, the weigh-item list and the partial-payment handler all rely on it. The helper should have a descriptive name at every call site, so it is easy to find and to choose correctly. The messages users see must not change.

In the forgot-password dialog, every piece of short feedback goes through `new MessageDialog2(getContext(), text).show()`. That covers the Volley error and service error callbacks, the three checks in `validateInput` (empty domain, empty username, a domain that `normalizeDomain` reduces to empty), and the reset-password result. In the result, the exact code "NotExistUser" gets its own message, "NotExistEmail" goes to `DialogUtils.showHtmlMessageWithButton`, and any other code, or a failed response, shows the generic error. None of that logic is at fault. The problem is only the helper's name, which tells a reader nothing and invites confusion with whatever the un-suffixed `MessageDialog` is.

I am renaming the type to `ToastMessageDialog`, which describes the light, transient style of message these call sites want. I am not moving the call sites to the plain `MessageDialog` or to `DialogUtils`. Those are probably different components with their own look and buttons, and switching would change what users see. The "NotExistEmail" branch shows the contrast: it already uses a button dialog on purpose, so it stays as it is. I also considered a subclass or an alias that keeps the old name alive. I decided against it because it would leave two names for one thing, which is the confusion I am trying to remove.

The constructor shape (a `Context` plus a message string) and the `show()` call must stay the same, so each call site only changes its type name and the import. One case needs attention. In `SaveParticularListener`, the failure paths pass `MyApplication.getAppContext()` and not an activity context. The renamed class must still accept an application context in the same way the old one did. I will check that its implementation is carried over unchanged. The `requestFocus()` calls after the validation messages and the `onLoading(false)` before the error messages keep their order.

Beyond this file, the same swap applies to `ListDeliveryAddressDialog`, `ReservationDayFragment`, `ListNotWeighItemFragment` and `SaveParticularListener`, plus any other users of the old name. The class file itself also has to be renamed, probably along with anything that refers to it by name. A project-wide search for `MessageDialog2` should come back empty afterwards, or the build will break.

A test should confirm that the project compiles and that each path shows the same string resource as before. That includes empty domain, empty username, invalid domain, the "NotExistUser" code, an unknown error code, and a network error. The test should also confirm that "NotExistEmail" still shows the HTML dialog with a button, and that the payment failure paths still show the message when given the application context.